FilterRouteSerializer opens a structure on both the decoding and encoding paths but never closes it. Formats that depend on a matching end call can produce malformed output or leave the reader out of step. Serializing and deserializing a FilterRoute should leave the encoder and decoder in a properly closed state.

In deserialize, I read elements from the structure decoder in a loop, tracking seenMask and filterMode, and then build a FilterRoute straight away without calling endStructure. In serialize, I chain beginEncoding into encodeStringElement for filterMode at index 0, so I never keep the returned ValueEncoder and never close it. Every begin should be paired with an end. Without it, a format that writes closing delimiters, or checks that all input was consumed, probably emits unbalanced output, or fails on the next read.

The fix is to call endStructure with the same descriptor after the loop in deserialize and before constructing the result. In serialize, I hold the ValueEncoder in a local so I can encode the element and then end the structure. I keep the existing element logic as it is. A test should round-trip a FilterRoute through a format that needs balanced structures and check that filterMode comes back intact. It should also check that the encoded output is well-formed.